The job test suites each carry their own copy of "sign in through the login screen", and the copies have drifted apart. Some wait for the home screen and some don't. Some reset the app's process-wide services first and some don't. The E/H helpers here have to hunt through the started activities to find the home screen. I want one shared sign-in for all the job tests that reliably returns the home screen after login, so the suites behave the same way.

Right now `JobsSupport.signIn` launches the app, fills `etUserId` and `etPass`, clicks `btnLogin`, follows once, and returns whatever screen it lands on. `workOrders` ignores that result and searches `AppLauncher.started` for the last `MainActivity`. `JobSteps`, the B tests and the L tests each have near-identical versions. The B version keeps polling up to 30 seconds until a `MainActivity` appears. The B and L versions also clear `started` and rebuild or reinject the Retrofit singletons, each in its own way. A single follow can miss a home screen that loads user settings before it appears, which is probably why the B copy polls.

I'm adding `AppLauncher.signIn`, which returns a `MainActivity` and records the count of `started` before the click, so it picks up the home screen that this sign-in started. In this file I drop the local `signIn` and the `EditText` import, and `workOrders` uses the returned home directly. The other suites switch to the shared one. I still need to decide where the singleton renewal lives so tests later in a class don't reuse stale services. A test should pin down that two sign-ins in one class each return their own fresh `MainActivity`.